The deep-link invite dialog in SectionActivity still reads inviter and seed details through the old property names: inviterDisplayName, seedDisplayName, inviterSectionId and seedSectionId. The other Branch deep-link code has moved to the BranchProperties model, so this code is out of step with it. The activity should build its follow choices from the same data the dismiss listener later uses. That way the rows the user checks match the sections that actually get followed.

Right now, when deep-link properties are present, the dialog does three things. It labels the inviter row with a "#" followed by inviterDisplayName and labels the seed row with seedDisplayName. It then looks up both sections with getOrCreateSection, using inviterSectionId and seedSectionId. The dismiss listener now takes BranchProperties and follows sections built from fromUser and remoteId. The share intent reads fromUserName and sectionTitle. The activity has to use the same fields. If it doesn't, it either fails to compile or offers one section and follows another.

I'll switch the labels to fromUserName and sectionTitle, and the section lookups to fromUser and remoteId. This matches the keys the listener passes to getOrCreateSection. sectionTitle, fromUser and remoteId look nullable; the other files call orEmpty() on fromUser and remoteId. I'll apply orEmpty() to all three, so a missing value gives an empty string rather than null. I leave fromUserName in the "#" concatenation without orEmpty(), which means a missing inviter name may show up as "#null". That row's text is also the key later given to the follow listener, so it still needs a look.

The LinkedHashMap ordering (inviter first, then seed, each starting checked) stays as it is. Separately, the feedback observer needs its type argument written out, as LambdaConsumerObserver<Any>, so that inference holds.

A test should check two things: the labels come from fromUserName and sectionTitle, and the section ids passed to getOrCreateSection are exactly fromUser and remoteId.